The HDF5 helper class opens, creates and closes files by handing the HDF object library bare literals: the string "HDF5" to look up the file format, 2 to create a file, 1 to open one for writing and 0 to open it read-only. A reader cannot tell what those numbers mean without looking up the library's internals. If the library ever renumbers them, the code still compiles but silently opens files in the wrong mode. Every call in the class should name the format and the access mode through the library's own named values. Behaviour should stay exactly as it is today.

Every public method in this class starts the same way. It calls FileFormat.getFileFormat("HDF5"), checks that for null, and then calls open, createFile or createInstance with an integer. The writers (addAttributeFloat, addAttributeString, addGroup, the dataset adders, copyGroup, removeDataset, the copy between two files, and the larger write routines) pass 1. The readers (getDataset, getGroup, getIDs, the trace readers, and the group-member lister) pass 0. createHDFfile passes 2 to createFile, and closeHDFfile passes 1 to createInstance. Getting the mode right matters, and the only place the mode is recorded is a bare number.

The root problem is magic values tied to a third-party API. FileFormat already exposes FILE_TYPE_HDF5, READ, WRITE and CREATE for exactly these arguments. Replacing the literals with those constants keeps the same meaning as long as the constants equal the current numbers. I'm working from the assumption that WRITE is 1, READ is 0 and CREATE is 2, because the methods that pass those numbers behave as writers, readers and creator. I should still check the constant values in the library version we build against before trusting that nothing changes.

I could add private constants in this class, such as a local WRITE_MODE = 1. That would improve readability but would still hard-code the library's numbering, so it wouldn't protect against the library renumbering. Using the library's own constants is the only option that follows the library. The string lookup is the same case: FILE_TYPE_HDF5 is the key the library registers the format under, so using it removes any chance of a typo or case mismatch.

A few details need care. closeHDFfile uses createInstance, not open, so it takes the same mode argument and should get WRITE. The two-file copy opens both the source and the destination for writing. I'll keep that as it is and not tighten the source to READ, because this change should not alter behaviour. copyGroup and removeDataset carry on after a null fileFormat or a null file without returning. I'm leaving that untouched here and not hiding it. It deserves its own fix.

This is not limited to one class. Another version of PrinonexHDF_FileIO needs the same replacement. TimeFileImages calls createInstance with 1, which becomes WRITE. The H5Datatype constructions there pass -1 for size, byte order and sign, and Datatype.NATIVE is the named value for those. The comments that describe "-1" arguments must be rewritten to say NATIVE, or they will go out of date. I also need to search the rest of the project for getFileFormat("HDF5") and for open or createInstance calls with numeric modes, so that nothing is left mixing the two styles.

For tests, the useful checks are round trips that would expose a wrong mode. Create a file with createHDFfile, add a group and a float dataset, and read them back with getGroup and getDataset. Add float and string attributes and read them with getAttribute. Confirm that a read-only method such as getIDs works on a file without modifying it. A write attempted through a file opened read-only should fail, which shows READ really means read-only. The dtype constants should still produce a native float, a native integer and a 30-byte string, so checking the datatype's size on a freshly written dataset would catch a wrong NATIVE mapping.